The menu item binding, like the other hand-written binding classes in the app, takes its binding component as an unclearly named type, `c_2`, instead of the standard data binding component. It also does not provide the variable and field-change handlers that the data binding base expects. It should compile cleanly against the standard androidx data binding library.

Today MenuItemBinding3 declares both of its constructors with the `c_2` type from `b.j` as the binding component. That component is passed through to `mapBindings` and to the FrameTextBaseBinding2 constructor. For this to type-check against androidx data binding, the parameter has to be `DataBindingComponent`. So I switch the import and both constructor signatures, and I leave the slot mapping alone. The public constructor keeps the size of 3 with `sViewIds`. The private one still hands slot 1 as the FrameLayout and slot 2 as the CustomTextView to the base.

The class has no variables and observes no fields. I think the cleanest fix is to override `setVariable` and `onFieldChange` so both return false. That tells the framework nothing was handled. The other choice would be stubbing these in the shared base, but I keep them per class so the pattern matches the sibling bindings (LinearItemBinding, QrScannerBinding, IconTitleItemBinding and others) that get the same treatment. Bindings that contain an include also need to stop writing the include's field directly and use `setContainedBinding`. This one has no include. A test should inflate the layout, check that `linearRoot` and the base views are bound, and check that `setVariable` returns false for any id.